In Robolectric tests, the hosted app controller starts WorkManager's initializer for every test. A WorkManager singleton left over from an earlier test stays in place, so each test does not begin from a fresh app state the way a real process start would. Each test should start as a new process, with no WorkManager carried over.

Today HostedAppController.onCreate adds an accelerometer to the shadow SensorManager. It then walks the manifest's providers and creates them, WorkManager's initializer among them, before AppController runs. A phone starts each launch as a new process with no WorkManager. Robolectric instead keeps static state across tests in the same JVM, so WorkManagerImpl's singleton from the previous test probably survives. It may still point at the old application context and executors. Re-initializing against it either fails or quietly reuses stale state, so tests can affect each other.

The narrowest fix is to call WorkManagerImpl.setDelegate(null) in onCreate, after the accelerometer is added and before the providers run, so the initializer builds a fresh instance. setDelegate is a library-internal hook, but it avoids changing AppController or bringing in WorkManager's test helpers, which would initialize differently from the real provider path. I should check that setDelegate(null) also clears the default instance in the WorkManager version we use. The class comment should explain the reset. A test should run two tests in a row and confirm the second gets a new WorkManager bound to its own application.